When a user picks questions again while an earlier pick is still being solved, the session can end up marked cancelled instead of showing the new answer. A new choice should take over cleanly, and the session should finish as done with only the newly chosen items answered.

Today chooseAndSolve removes the session's existing job from jobs and calls a plain cancel on it. It then resets the session, sets the new selection and launches a fresh solve. The old job's catch block for CancellationException unconditionally writes CANCELLED into the session. That write can land after the new run has set SOLVING, so the takeover looks like a user cancel. Analysis has the same pattern, though there the write only applies while the status is ANALYZING or SOLVING, which a new run's state also matches. My fix is to cancel with a dedicated CancellationException subtype and have both catch blocks skip the status write when they see it. A genuine cancel still marks the session. This is simpler than comparing job identities or checking which run owns the session.

The test needs the first pick still in flight when the second arrives. So I delay the stub reply, pick item 1, and wait until that request has reached the stub. Then I pick item 2 with a longer delay and wait for the status to leave SOLVING. Awaiting DONE directly could hang on, or hide, a stray CANCELLED. The test then asserts DONE, an answer for item 2, and no answer for item 1.